Text formatting helpers are spread out and named inconsistently. The same keyword highlighter is called under two different names, and similar pairs exist for discount price, counts and note cleanup. We want one formatting utility with a single consistent set of names, so that call sites agree and nobody has to guess which variant to use.

The search header builds its info line as " · classify · wordcount" and passes it through TextFormatter.highlightKeyword with a fresh StringBuffer. Html.fromHtml then renders the markup and a leading space is prepended. Other places already call TextFormatter.highlight with the same arguments, so two names exist for one job. The new consolidated TextFormatter keeps highlight(text, keyword, buffer, isNight), which HTML-encodes the surrounding text and wraps each match in a font tag. Here I only switch to that name; the arguments and surrounding text stay the same. formatWordCount remains as it is and now appends 字 to formatCount.

I am renaming rather than keeping highlightKeyword as an alias, because a leftover alias would let the split come back. The other call sites move at the same time: the blog tag and book adapters, calcDiscountPrice to getDiscountPrice, cleanText to format, and the count format to formatCount. A test should pin down that highlight escapes non-keyword text and colors every occurrence, using different colors for day and night. It should also check that an empty keyword returns only the escaped text.